In the welfare list, as in the other paged lists, pulling to refresh while a page is still loading, or scrolling to the bottom repeatedly, can mix old and new results. A page that arrives after a refresh gets applied to the fresh list, and duplicate next-page requests append the same data twice. Only the current request's results should reach the list.

Today sendRequest resets pageBean to page 1 when isDropdown is set and fires a new GetWelfareListTask. Nothing tracks the tasks still in flight. onLastItemVisible only checks pageBean.isLastPage(), so it can advance the page and start another request while one is already running. When a refresh overtakes an in-flight load, the older response still reaches lateUiChange. It may be handled as the refresh, since isDropdown is still true, which completes the refresh and drops the list early. The real page-1 result that follows is then appended.

I'll keep two counters. pendingRequests goes up in sendRequest and down at the top of lateUiChange. A refresh copies the current pending count into staleResults, and that many later responses get thrown away. This is needed because the tasks aren't tied to a generation. It assumes responses come back in order, which is probably the case for the default serial AsyncTask executor, but worth checking. The bottom-scroll guard also requires pendingRequests == 0, so only one page load runs at a time.

The same pattern goes into the address, gift card and VIP lists. A test should pin down two things. First, a refresh started while a page load is pending shows only the page-1 data. Second, repeated bottom scrolls issue a single request.